BaseProcess carries its own copies of the LOW-VALUE and HIGH-VALUE tests, and CFUtil has the same tests. Two copies of one rule can drift apart, and then the same data would be judged differently depending on where a program asks. I want a single definition of these tests that both places share. The results callers get today must not change, including true for empty input.

Right now BaseProcess.checkLowValue loops over the chars and returns false on the first non-zero one. BaseProcess.isHighValue reduces each char above 255 with c & 0xff and accepts it when it is 255 or when Field.utf2ELoopup maps it to '\u00ff'. Its own comment says this is the rule of CFUtil.isHighValue, so this is duplication. I'll make both methods thin delegates: checkLowValue passes the char array to CFUtil.checkLowValue, and isHighValue wraps the array in a String for CFUtil.isHighValue. I keep them as public statics rather than deleting them, so existing callers keep compiling.

I still need to confirm that the CFUtil versions match the loops exactly. That means the same & 0xff reduction, the same lookup table, and true for empty input (an empty array becomes "" for isHighValue). A null array already threw from the for-each, and new String(null) throws too, so that is no worse. A test should cover both methods on an empty array. For checkLowValue it should check an all-zero array and one with a single non-zero char. For isHighValue it should check a '\u00ff' char, a char above 255 whose low byte is 0xFF such as '\u01ff', a char that maps to X'FF' through the table, and an ordinary char that must give false.